The bean holding a line's stop-list result uses misleading field names. The result code is stored in lineId, the result message in lineType, and the stop count in lineName, so every reader has to consult a comment to decode them. The fields and accessors should be named for what they actually hold, and callers and tests should stay working.

At present LineInfo_Bean2 holds lineName, lineId, lineType and a stations list that is kept by reference. The class comment explains the mapping: lineId is "SUCCESS" or "ERROR", lineType is the message, and lineName is the stop count. Act_Line_Station_UpDown checks getLineId() for "ERROR" and shows getLineType(). It and NavigationHelper call setLineId("SUCCESS") and setLineName with a size. This is the same naming mismatch as in Route_Bean and Timed_Info_Bean, which are being renamed alongside, so I rename here to rowCount, resultCode and resultMsg instead of adding more comments.

I keep the accessor set exactly as it is. rowCount keeps only a setter, resultMsg keeps only a getter, and stations is still stored by reference. LineStationLocList_Bean extends this class, so its comment needs the new names. Every call site also needs updating: the error branch, the two places that set SUCCESS and the count, and the test in LineScreensTest that asserts getResultCode() is "SUCCESS". Any other callers still need a look. Behaviour does not change, so the existing test only has to pin down the renamed getter's value.